The pin-box verification screen keeps its Rx subscriptions in a container of an unclear type, E8.a_2, and checks its state through a bare field named b. This makes the pause and resume handling hard to read and unlike plain RxJava. The screen should use RxJava's standard composite container, as other screens in the app are doing, with the same lifecycle behaviour as today.

Right now `disposables31` is an `E8.a_2` built with `0`. In `onPause`, if it is non-null and `b` is false, the code sets `subscribed` to false and calls `dispose()`. In `onResume`, if it is null or `b` is true, a fresh one is created. From that usage, `b` is probably the disposed flag. I'll make the field a `CompositeDisposable` and replace the `b` checks with `isDisposed()`. The import goes in, and the constructor becomes a plain `new CompositeDisposable()`.

In the same migration, the other screens turn their `d()` calls into `clear()`. This fragment already calls `dispose()`, though, so I'll keep that rather than switch to `clear()`. A disposed `CompositeDisposable` reports `isDisposed()` as true, so the `onResume` check still builds a new container, and pause followed by resume works as before.

`MainActivity.compositeDisposable` and the observer that reads it change type too. Any other use in this file, such as an add call through an odd method name, still needs a look so it compiles against the new type. The null check in `onPause` stays, because registration is skipped when `getActivity()` is null.

A test should pin down three things. After `onPause`, the container is disposed and `subscribed` is false. After a later `onResume`, a new, undisposed container is in place. A second pause with no resume in between does nothing more.